Call sites across the app use numbered helper variants such as GsonUtils.toJson2, ResourceUtils.getColor2, RequestManager.cancelAll2 and GsonUtils.fromJson2/fromJson3. The names are unclear and tell nothing apart. Callers should use the plain helper names so the code reads consistently and is easier to maintain.

Right now ElVideoFragment builds the report upload through GsonUtils.toJson2 before URL-encoding and signing it. It also sets the tab indicator color through ResourceUtils.getColor2. Other callers follow the same pattern: toJson2 for weex "params" query values, fromJson2 and fromJson3 in SchemeRouter, cancelAll2 in UserCardDialog, and a callback method named onReset2 in PkModeDialogController. The numeric suffixes say nothing about what differs, so a reader can't tell whether behaviour differs from the plain name. I want every caller to use the plain names: toJson, fromJson, getColor and cancelAll. The PK callback gets a name that says what it means, onCloseRequested.

This is only a rename. The encoding, the "utf-8" charset and the signing prefix stay as they are. I still need to confirm that the plain-named helpers exist with the same signatures and behaviour. That matters most for the fromJson overloads that take a Type versus a Class, and for the callback interface and its implementers. A test should check that the encoded report string and its MD5 sign are identical before and after.